When a viewer opens a password-locked room, the app still checks the typed password against the password it expects in the room info. The server no longer hands that password to viewers. It only marks the room as locked. So the check on the phone can no longer work, and the right password gets refused. The viewer should still be asked for the password. The server should decide whether it is correct, and the viewer gets in only if it is. A wrong password, or a failed request, should close the room with a clear message.

Right now `onServiceReady` in the viewer activity connects straight away in three cases: when `roomInfo.pwd` is empty, when the current user owns the room, or when the intent carries the `PWDENTRY` extra. Otherwise it shows a non-cancelable dialog with a text field. Cancel finishes the activity. OK compares `roomInfo.pwd` to the typed text: a match calls `connectRoom()`, and anything else shows `room_pwd_wrong` and finishes.

That comparison assumes the client holds the real password. The server now only tells viewers that a room is locked and keeps the password itself. So `roomInfo.pwd` on the viewer side is at most a non-empty marker, not something to compare against. I keep the emptiness test as the "is it locked" signal, and I keep the owner bypass. I drop the `PWDENTRY` bypass. Viewers who come in through a meeting code have already been checked by the server, so their room info probably arrives without the lock at all. Any place that still sets that extra probably needs a look for cleanup.

For the check itself, I send the typed password to the server. I reuse the existing `get_room_info` action with `roomnumber` and a `pwd` parameter through `HttpUtil`, rather than adding a separate endpoint on the client, and treat an `api_code` of "200" as accepted. The callback may not arrive on the main thread, so both branches go through `runOnUiThread` before touching the UI. On success with "200" I connect and return. On any other code I show `room_pwd_wrong` and finish. If parsing the response throws, I show `showParseException()` and finish. A network failure shows `showNetException()` and finishes. Every outcome other than acceptance closes the room, which matches the current behaviour. I need to confirm that `HttpUtil` attaches the user's token on its own. The tests that call `get_room_info` directly now append a token, which suggests the server may expect one.

There are a few edge cases. The dialog stays non-cancelable, so the user cannot dismiss it without choosing. A slow reply leaves the user waiting with the dialog already closed, and that seems acceptable. An empty password simply goes to the server and comes back rejected.

The tests should pin down three things. First, opening a locked room as a viewer yields a `roomInfo.pwd` that differs from the real password the anchor got back from `start_show`. Second, typing a wrong value like "0" ends with the activity finishing and the latest toast being `room_pwd_wrong`. Third, the existing correct-password test should keep proving the viewer joins and the anchor sees the welcome. Because the answer now comes over the network, idling the main looper is no longer enough. That test should wait until the room relay lists the viewer's user id before checking the welcome. The wrong-password test should likewise wait on `isFinishing`.